The search screen's code, and several other screens like it, is full of dead allocations. These are lists created and then overwritten at once by a Gson result or a bundle lookup, list locals in the message handler that are never read, and empty JSONObject instances that nothing uses. There are also string locals, named like the filter fields, that only hold a preference value for one line. This clutter makes the code harder to read and hides what is really used. Please remove it without changing how any screen behaves.

In the handler of FoundSearch, handleMessage starts by creating an ArrayList called arrayList that is never used. Cases 5 and 6 each create one more, arrayList1 and arrayList2, before the real list is read from the bundle with getParcelableArrayList. The request runnables follow the same pattern. Just before parsing the response into FoundSearch.this.json, they build a throwaway JSONObject named jsonObject. They also set findlist, acts, users or indexes to a fresh ArrayList just before the Gson result replaces it. The load-more callbacks declare a local list, fill it with an empty ArrayList, and then overwrite it on the next line. None of these objects is ever read, so they are pure noise.

The configuration block in the setup code is a little different. It declares six ArrayList<Config> locals, each set to an empty list, and six strings config_0 to config_5 read from the preferences. Then it passes each string to gson.fromJson. A comment there warns that config_1 to config_5 shadow the filter fields of the same names. That makes the code harder to follow than it needs to be, because the strings exist only to be handed to Gson. I plan to pass config.getString(...) straight into fromJson, and to declare the six Config lists without initial values, since each one is assigned before use. The city list gets the same change: one declaration set straight from gson.fromJson on the "city" preference. With that, config_6 and the empty list are no longer needed.

I could instead turn the shadowing locals into field writes, but that would change behaviour. The filter fields keep their initial empty strings today, and whether they should hold these values is a separate question that needs its own look. In this change I keep to removals that leave what runs exactly the same. The locals named investment_area, proj_progress and so on still shadow their fields, and I leave the comment about this.proj_progress in place. The comment about a missing key giving null JSON also stays. Gson returns null for a null string, so the loops over those lists, and over citieses, can still fail when nothing is stored. This cleanup does nothing about that, and it needs separate attention.

The edge cases are small but worth checking. When a list variable is set to a new ArrayList and then overwritten, the empty list can only matter if fromJson or the bundle read throws in between. In that case the field would keep the new empty list instead of its old value. In the runnables, an exception from fromJson goes to the surrounding catch and no message is sent. So the field that would have been cleared is probably not read before the next successful load, but I want to confirm that for findlist, acts, users and indexes. In the load-more callbacks the lists are locals, so this question does not come up there.

The same kind of dead code appears in the other activities, such as Entrepreneur, MyTweetOrAll and Prj_details. I plan to clean those up in the same pass so the pattern goes away everywhere. One case needs care. In Entrepreneur, jsonObject is a field that the click listeners read later, so I only remove the reassignment that the next line overwrites, not the field itself. In Prj_details, the prj1 = new Find() placeholder on the field stays, because its comment says the listeners depend on it being non-null.

There is no new behaviour for a test to check. A check should show that each search mode (prj, tzr, cyz, act, zm) still fills its adapter from the first element of the bundled list. It should also show that load-more still appends to the list the adapter already holds, and that the filter spinners and the city list are still built from stored configuration.